Several test classes each carry their own private copy of the same helper. It waits until a list shows a given text and then taps that row through the list's item click. The copies can drift apart. Tests should share one row-tap helper in the common test support, so every test taps list rows the same way.

PickerRowTest and InterviewTest each define a private static tapRow(ListView, String). Both copies wait through TestSupport.waitFor until TestSupport.find(list, text) returns a row, then call performItemClick with the row's position from getPositionForView and the id from getItemIdAtPosition. That logic is identical and depends only on TestSupport, so I'll make it one public static method in TestSupport, next to the existing click helper. Inside TestSupport it can call waitFor and find directly. It needs an import of ListView. I'm using performItemClick rather than performClick on the row view because the tests depend on the list's OnItemClickListener firing the way a real tap would.

Both test classes then drop their private copies and static-import tapRow. Their unused Callable and View imports probably need cleaning up. The behaviour of the tests should stay exactly as before, so the existing picker and interview tests are the check. While I'm at it, XmppServiceTest's two identical waits for a conversation's content can collapse into one local waitForConversation helper.